ViewTreeWalker still types its completion and create parameters with the project's own Continuation2, while the rest of the coroutine code is moving to the standard Kotlin Continuation. It should take and return kotlin.coroutines.Continuation, so it interoperates with the standard coroutine machinery without mismatched casts.

ViewTreeWalker is a suspend body that extends p61 and implements CoroutineBodyWithScope. Its constructor takes a Continuation2 completion. Its invoke casts the second argument to Continuation2, calls create, and runs invokeSuspend(Unit). create builds a fresh walker that holds the given scope in sequenceScope. Classes around it, such as Dispatcher2, ContinuationStub and FilterContinuation, are switching to kotlin.coroutines.Continuation. If this class keeps using Continuation2, its overrides and casts no longer line up with the parent signatures once p61 changes.

I type everything as Continuation<Any?>, the natural Kotlin form. The constructor, the cast in invoke and create's parameter and return type all change, and I import kotlin.coroutines.Continuation. The walking logic and the state and sequenceScope fields stay as they are. p61 and CoroutineBodyWithScope probably need matching signatures, which I still have to check. Compilation against those parents is the main test. A walk test should also confirm that create copies the scope into the new walker and that invoke still returns what invokeSuspend yields.